In AirportActivity, the two places that open DistributeActivity for an existing airport order name their Intent variable intent_404. The name suggests an HTTP 404 or some error path, but the code is the normal hand-off when the server returns an orderNo. That misleads anyone reading or debugging the order flow. The variable should carry a plain, accurate name, and the screen should behave exactly as it does now.

Inside two response callbacks in AirportActivity, a result is handled by reading orderNo and createDate from the JSON. The first of these sits in a branch whose else-if checks resultcode "0006" and sends the user to login. If orderNo is not null, the code builds an Intent to DistributeActivity, puts orderNo, drivingType "2", createDate, lat and lng into it, and starts the activity. In both places the local is called intent_404. Nothing in these lines ties that value to a 404, so the name is a leftover or a misunderstanding. Because the blocks are identical, it is tempting to merge them into a helper. I keep this to a rename, so the behaviour does not move and the change stays easy to review.

I rename the local to intent in both blocks and leave every extra key, every value and the target class as they are. I still need to look at whether either enclosing scope already declares a variable named intent, since a duplicate local would not compile. Other parts of the project are changing too, so a quick search for intent_404 elsewhere is worth doing, but a method-local name cannot leak out. The orderNo != null check is odd, because optString probably never returns null. That is a separate concern and I leave it alone here. No new test is needed. Checking that DistributeActivity still receives the same five extras is enough.